The phone authentication screen makes several network calls (member card checks, sending and verifying OTPs, activating a card), and each success callback repeats the same handling for a reply that has no body: close the progress spinner and show the server's reason in a dialog titled with the app name. Those copies can drift apart, so one path could someday leave the spinner open or show a different message. The screen also carries an empty lifecycle override that does nothing. I want one consistent empty-reply behaviour on this screen, with user-visible behaviour unchanged, and the dead code gone.

Today every Retrofit callback on this screen checks `response.body() == null` near the top of `onResponse`. I count five of them: the `VerifyMemberCard` call inside the earlier flow, `sendOTPActiveCard`, the call that returns `RetrofitAPI.Response` and then calls `verifyActiveMemberCard()`, the `VerifyMemberCard` call that reads `mCardStatus.phone`, and the final `RetrofitAPI.Response` call that builds a message from `errors` or `message`. In four of them the branch calls `dismissProgressDialog()`, then `showDialogOK(getString(com.carousel.R.string.app_name), response.message(), null)`, then returns. In the fifth, `dismissProgressDialog()` already runs at the top of `onResponse`, so the branch only shows the dialog and returns.

The trouble is only duplication. The branches are copies with no shared owner, and the fifth already differs slightly in form. A missing body usually means an HTTP error, and the user should always get the spinner closed and `response.message()` shown. I plan to put that into one private method that takes `Response<?>`. It returns false when a body is present. Otherwise it dismisses the spinner, shows the dialog, and returns true, so each caller can write a single guard line and return. The wildcard type lets one method serve `VerifyMemberCard`, `OTPResponse` and `RetrofitAPI.Response` alike. I thought about a base `Callback` class that does the check before handing off to a subclass method. That would mean changing every anonymous class and would hide the control flow. A guard with a boolean result stays close to what the code already does.

The fifth callback needs care. After the change it calls `dismissProgressDialog()` before the guard, and the guard calls it again when the body is null. I keep the first call, because that callback also needs the spinner closed when a body is present. For this to be harmless, `dismissProgressDialog()` in `BaseActivity` has to cope with being called when nothing is showing. I still need to check that it guards on the dialog being non-null and showing. If it doesn't, I will skip the helper here or make the dismiss idempotent. The other four callbacks keep exactly their old order: dismiss, then dialog.

The empty `onStop()` override only calls `super.onStop()`, so removing it changes nothing. `onDestroy()`, which signs out of `FirebaseAuth`, stays as it is. The `onFailure` handlers and the success and failure branches after each guard are out of scope and stay the same. Only the null-body check moves.

No other file needs to change. The helper uses only `dismissProgressDialog`, `showDialogOK` and a string resource, all of which this activity already uses. `response.message()` is still the text passed to the dialog, so what users see on an HTTP error is identical. One edge case is a successful HTTP status with an empty body, for example a 204. That also yields a null body, and it gets the same dialog as before, which this refactor keeps rather than changes.

A test should pin down that for each of the five calls, a `Response` built with a null body shows one dialog titled with the app name, with the response message as its text, leaves no progress dialog showing, and does not go on to read `success`. A second case should confirm that a non-null body still reaches the existing success handling. For the fifth callback, the test should check that dismissing twice raises nothing.